Tests that need ObjectBox can currently be skipped without anyone noticing. SyncWithServerTest builds a model-less debug store and marks itself skipped if anything goes wrong, and TempBoxStore does the same when the native library won't load. These tests should always run against the app's real entity model. A broken store should fail the test instead of being reported as skipped.

Today setUp in SyncWithServerTest builds its store with BoxStoreBuilder.createDebugWithoutModel() in a temp file path. It wraps that in a catch of any Throwable that calls assumeNoException. So a missing native library, or any other build failure, turns the whole test into a skip. The store also carries no model. The sync code probably works on the app's own entities, so that store doesn't match what production uses. TempBoxStore has the same pattern, catching LinkageError with a comment saying the library is served for x86_64 only. The native library is probably now expected to load everywhere the tests run, so the skip only hides problems.

I'll build the store with MyObjectBox.builder().build() and drop the try/catch, the assumeNoException import and the File and BoxStoreBuilder imports. No directory is given here, unlike TempBoxStore. I still need to check where the default directory lands and whether leftover data can leak between runs; switching to TempBoxStore may be cleaner. The test should then fail loudly if the store can't open.